Several small faults need fixing together. Pressing '0' skips a stage's cut-scene even on the first viewing, when it should only be skippable once that stage has been seen. Some handsets send -8 for the Select soft key and -11 for the right soft key, and today neither acts as that soft key. Resource data sometimes loads incompletely, because a single stream read can return fewer bytes than asked. Tiles can also stay marked as processed after the tile lists are cleared, which can leave stale state on the next pass.

The cut-scene problem sits in enterStage. It sets needsRedraw to true and then scans tileBuffer for the stage key, (detailLevel << 8) + levelIndex + 1. That loop's condition includes !needsRedraw, so it never runs. The flag is therefore always true, and together with gameFlags bit value 1 tick runs the stage's scripts to their end in one call. I want the flag to start false, so the scan over the 128 slots, which stops at the first zero entry, runs for real. The match branch probably sets needsRedraw, which makes only an already recorded stage skippable. I'll reword the field comment to say it is set only when the stage is in tileBuffer.

The key mapping negates every negative code, so -5 maps like 5. That also turns -8 and -11 into 8 and 11, which probably map to something other than the soft keys. The narrow fix is to leave exactly those two codes unnegated so they reach cases of their own. I still need to check that the switch has cases for -8 and -11 matching -6 and -7, and add them if it doesn't. Other negative codes must keep the current behaviour.

In the resource loaders, both stream.read calls ignore the returned count. On a stream that delivers data in pieces, the cache entry or output buffer is left partly zero. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws at end of stream, which is better than silently keeping truncated bytes. A hand-written read loop would do the same, but readFully is shorter and is already in the platform. This needs the java.io.DataInputStream import.

In the clearing routine, channelVolumes is zeroed but animDone is left as it was for the tiles listed in layerTiles. collectTileRegion only unmarks entries that the current counts still cover. Once the counts are zero, those marks are never cleared, and those tiles are then probably skipped later. So for each of the three layers I'll walk the first channelVolumes[i] entries, clear animDone for each, and only then zero the count.

Tests should pin down the following. The first '0' press during the level 2 cut-scene leaves subState at 110, and the scene then plays to subState 0. tileBuffer[0] is non-zero afterwards. On replaying the level, '0' drops straight to subState 0 with hudY at 14. In the menu, -11 leaves the help screen like the right soft key, and -8 opens About like -6. The text-wrapping changes in the font code travel with these and are covered by their own line-width assertion.